In TheaterViewModel, two names say the wrong thing. The function started from init only collects hot search words into state, yet it is named as if it watches the filter category. The per-category pager map is called plain `cache`. Give both accurate names so readers aren't misled.

Right now `observeFilterCategory` launches a coroutine that collects `searchRepository.getHotSearchWord()` and writes the words into `hotSearchWords` on the state. It does nothing with the filter category, so the name points readers at the wrong behaviour. The map `cache` holds one `PagingState2` per category type. The theater pager composable reads and fills it, and trims it once it grows past five entries. "cache" alone does not say what it caches. I'm renaming them to `loadHotSearchWords` and `categoryPagers`. I'm renaming rather than restructuring because behaviour should stay exactly the same.

The rename has to reach every use. Inside the ViewModel that means the init call and the comment above init, which warns that init runs before `filterPager` and the map are initialized. Elsewhere it means the composable, which reads, inserts, checks the size of and evicts from the map. I'll also rename the local `dramaGridVm` there to `categoryPager`, because it is a pager, not a ViewModel. Other references to `cache` still need a search. The compiler catches any I miss, so no new test is needed. Existing tests only need the new names.